The Help and About entries in the navigation drawer of the Walygator home screen do nothing when tapped. Their titles also are not refreshed with the other drawer items. Users need these entries to open the help and about screens with the usual park and user information, and Aqualand should behave the same way.

In HomeActivityWalygator, onNavigationItemSelected has branches for the existing drawer items. Any id that none of them handles, such as itemHelp or itemAbout, falls through to drawer.closeDrawer, so the drawer just closes. The method that sets drawer titles from string resources updates itemChoixParc and the logout button but leaves itemHelp and itemAbout alone. After a language change those two probably keep stale text. I'll set their titles from titleHelp and titleAbout next to the others.

For navigation I'll use one combined branch that builds an Intent for HelpActivity or AboutActivity. It passes through setInfosIntent, like the other screens, so the park and UID extras travel with it, then starts it before the drawer closes. HomeActivityAqualand needs the same handling. A test should tap each item and check that the started component is the right class and that the About intent carries the UID extra.